The list screens run on an in-house sectioned adapter, and it cannot hold rows that open and close. The forum list needs section headers that fold their forums, and a forum's sticky threads should sit under one header that can be collapsed. A failed load should also show an error row that retries when tapped. The header, content, loading and footer regions, the footer offset, and the position helpers the screens call must keep working as before. Otherwise every list screen breaks once these row types arrive.

Today PageAdapter extends SectionedAdapter<BaseItemModel>. It registers four Sections under the keys 0, 1, 3 and 4, which fixes the order header, content, loading, footer. It attaches an EmptyState, enables stable ids through enableStableIds, and keeps its own items list. That list is what hasItems and the clear path touch. getSectionedPosition overrides the base mapping and adds getHeaderCount(), which is header plus content size. addItem inserts at that count through addItemAt. Nothing in that model knows about a row owning child rows, so a collapsible forum section or a sticky-thread group has no place to live.

The new rows (ThreadGroupItem as an IExpandable/ISubItem header, ForumItem as its sub item, ErrorItem) are FastAdapter AbstractItems. So I am moving PageAdapter onto FastAdapter<IItem> rather than teaching the sectioned adapter to expand. Expansion, parent links and auto-expanding already come with ExpandableExtension. The four regions become four ItemAdapters added at indexes 0 to 3. Indexes are real positions here, so the old gap at key 2 goes away. The existing public field names stay so callers keep compiling. emptyStateSection now holds the ExpandableExtension. I also expose the content adapter and the extension under the names the screens will use, and add a paging position field those screens set. getRegisteredHolder now returns the extension looked up with getExtension.

The position helpers need care. getSectionedPosition now asks loadingSection.getAdapterPosition(index) for the position inside the loading region and returns negatives unchanged. Otherwise it adds getHeaderCount(), so the meaning of "past header and content" is kept. That lookup is by identifier now, so callers passing something other than an item identifier probably need a look. addItem still inserts right after header and content, now as position 0 of the loading adapter. getHeaderCount sums getAdapterItemCount of header and content.

Some edges need checking. hasItems used the adapter's own list; it now uses getItemCount(), which also counts header, loading and footer rows. Screens that use it to decide between the empty and loaded state probably need a look. The clear path no longer has a private list to clear. It empties the regions and calls notifyAdapterDataSetChanged. With setHasStableIds(true), every item needs a sensible identifier. ForumItem sets one from the forum id, but FooterOffsetItem and others probably need checking. setFooterVisible keeps its guard: it adds one offset row only when footerOffset is above 0 and the footer is empty.

FooterOffsetItem becomes an AbstractItem with an OffsetViewHolder. It returns its holder from getViewHolder, keeps building its blank view in createView, and reports 0 from getLayoutRes since there is no layout. getItemsCount loses its override marker because AbstractItem declares no such method. Beyond this file, every screen that fed BaseItemModel rows or used Section APIs has to move to the ItemAdapter calls. The item classes the screens use need FastAdapter versions, and the new item types need their ids and layouts.

A test should pin down several things. Rows added to each region appear in header, content, loading, footer order. addItem places a row at getHeaderCount() globally, for example at 7 with 2 header and 5 content rows. getSectionedPosition returns a negative result unchanged and otherwise shifts by the header count. Showing the footer twice adds only one offset row, and hiding it empties the footer. After the clear path every region is empty. It should also check that expanding a group header through the extension inserts its sub items below it and that collapsing removes them.